Several methods in the SSH accessor and the related accessor and status classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these methods up so they return the value directly, with behaviour unchanged.

In MiccSshAccessorImpl, both execute overloads call _ssh.execute inside a try block, assign the ResponseData to a local res, and return it at once. The variable adds nothing. The other accessors and status classes follow the same pattern: parser.parse(res) or a StringBuilder's toString() goes into a throwaway local that is returned on the next line. I want each of these to return the expression directly, so the methods read more plainly and the "immediately returned local" warning goes away everywhere at once instead of piecemeal.

Returning from inside the try changes nothing about exception handling. SshTimeoutException, SshCommandLengthException and the other catches still wrap errors the same way, with the same codes and host address. Any return type that is declared in the method signature, such as List<TNetwork> or TSnmp, still matches. No new tests are needed. The existing tests for execute and the parsers should pass unchanged, which shows the behaviour is the same.